The settings screens (Advanced, Notification, Debug, main Settings and the sky-eraser fragment helper) call support-library fragment and preference methods through one- or two-letter names such as fm.a(), tr.a(...), root.d(...) and checkbox .a(). These names are unclear and do not match the library's documented API, so the code is hard to read and hard to build against the standard support library. The screens should use the library's ordinary fragment-manager, transaction and preference calls, with unchanged behaviour: same fragment shown, same entries hidden, same checkbox values loaded and saved.

On first creation, guarded by savedInstanceState being null, AdvancedActivity gets the support fragment manager, starts a transaction, puts MyFragment into android.R.id.content and commits. Inside the fragment it hides entries with root.d: the weather entry when D.debug is false, and the redeem-code and restore-privileges entries when the licence is not free. It reads the "fun" checkbox with .a() and writes it with .a(boolean). The comments around the root.d calls already imply what it does: removing an entry. The sibling settings screens and the sky-eraser helper use the same pattern, so I rename all of them together and keep each meaning.

The mapping I use is the documented support API. The manager type becomes FragmentManager and the transaction type becomes FragmentTransaction. Starting a transaction is beginTransaction, placing the fragment in the content container is replace, and finishing is commit. Hiding a preference is removePreference. Reading a checkbox is isChecked and setting it is setChecked. In the helper, the transaction method that takes a string or null is addToBackStack. I choose replace over add because each screen shows exactly one fragment in android.R.id.content. I keep the savedInstanceState guard so a recreated activity does not stack a second fragment. I keep the control flow as it is, including the null checks that fill() and onPreferenceClick rely on for the optional weather entry, and the missing null check on "fun", which is never removed.

Tests should check three things. MyFragment appears once on first launch and is not duplicated after a configuration change. Weather, redeem code and restore privileges are absent under the conditions above and titled otherwise. The "fun" checkbox shows OptionsGeneral.isFunEnabled() and stores its state back through apply().